The TimMsgBody message in the Message class has no fields at the moment. When a peer sends a body carrying a family-room message, the client cannot read it: the text is kept only as unknown bytes and re-emitted as-is. Code that handles incoming TIM messages needs that family-room text as a string, from both the message and its builder, named getFamilyRoomMsg. It should parse from the wire, be written back on serialization, count toward the serialized size and merge like the other string fields in this codebase. When the field is absent, the getter should return an empty string.

TimMsgBody is an empty GeneratedMessageLite today. Its constructor sets nothing. writeTo and getSerializedSize only handle unknownFields. The VISIT branch returns this without merging anything. The MERGE_FROM_STREAM switch recognizes only tag 0 and sends every other tag to parseUnknownField. So a family-room string on field 1 survives as unknown bytes but is never exposed. I'm adding one optional string field at number 1, tag 10, which is field 1 shifted left by three with wire type 2.

I'll follow the pattern already used by VersionInfo and GangupMember in this codebase. There is a bitField0_ presence bit (0x00000001) and familyRoomMsg_ starts as "" in the constructor, so the getter never returns null. writeTo and getSerializedSize emit or count the field only when the bit is set. That keeps an unset field off the wire and lets the memoized size stay consistent with what gets written. In VISIT I'll use visitor.visitString with both presence flags, and OR in other.bitField0_ only for MergeFromVisitor, matching the sibling messages. The stream parser sets the bit before calling readString. Other tags still go to parseUnknownField, so anything we don't model keeps round-tripping. I considered a plain field without a presence bit, but it would break from how the other messages here handle the same case.

For the builder, this task only needs read access, so I'm adding just a getFamilyRoomMsg that delegates to instance, and no setter. Setting the field may become necessary later. Tests should check these cases. A parsed body with tag 10 returns the string. An empty parse returns "" and serializes to zero extra bytes. A parse followed by writeTo reproduces the field exactly once, not once as known and once as unknown. Merging a message that has the field into one without it copies the value and the presence bit.